The data holder for the notice dialog is called InfoNotice, which is vague: it reads like a notice in its own right rather than the content fed to InfoDialog. Rename it so the name says it is the type, title and message of an InfoDialog, and have every user, including the login screen's post-login notice, follow the new name.

Today LoginView builds an InfoNotice, sets type to 1, the title to the app name in 《》 plus Strings.NOTICE_TITLE_SUFFIX, and the message to the app name, Strings.NOTICE_TIME_LABEL and the formatted firstTime. It then hands this to the notice dialog. InfoDialog.setInfo takes an InfoNotice, and the class's own Javadoc already calls it "the data of a notice dialog (InfoDialog)". So the name and the role don't match. I'm going with InfoDialogContent so the pairing with InfoDialog is plain. Keeping the old name and only fixing the comment would leave call sites just as unclear.

This is a pure rename in com.c3733.sdk.core.util. The fields and what they do stay as they are, and so does the local variable appExiter, even though that name is odd. In this file only the import and the declared and constructed type of appExiter change. InfoDialog's field, its setInfo parameter and its Javadoc change too. I still need to search the project for any other reference to InfoNotice, including reflection or keep rules. No behaviour changes, so a compile is the main check. A test could confirm the login notice still shows the same title and message.